Several Robolectric test classes each repeat the same steps to fake a logged-in user and to go from the splash screen to the main screen. The copies can drift apart, and changing how login is faked means editing every test. I want that setup written in one shared place.

In MainAndHomeTest, openMain sets AppDatabase.isFirstOpen to false and puts a LoginResponse carrying a token from backend.issueToken(phone) into AuthDatabase.loginData. It then starts SplashActivity and follows to MainActivity. CartAndBuyTest, NewsAndRecipesTest and ProductCommentsFavouritesTest repeat those two login lines in their setUp, and most of them also keep their own private openMain. The copies are the same in substance. If the way the app stores a login changes, every one of them has to be found and fixed.

Host already owns start and follow, so it is the right home for a logIn(backend, phone) and an openMain() that does splash-then-main. Here, openMain keeps its name and becomes a thin call to both helpers. The other test files drop their own login lines and openMain copies, along with the database, LoginResponse and SplashActivity imports they no longer use. The order matters: login state has to be set before SplashActivity starts, because the splash screen probably reads it to decide where to go. The existing tests pin that down by still landing on MainActivity.